The brightness dial's drawing code wraps every Y coordinate from the polar offset helpers (DrawUtils.offsetY and PolarMath.pointY) in a redundant (float) cast. The X coordinates genuinely need one, but the Y casts add noise and hide which values really narrow from double. I'd like the Y coordinate computations cleaned up so that only real conversions are spelled out. This should match the same cleanup in the other polar-drawing views. The dial must render exactly as it does now. It is a readability fix, not a behaviour change.

Every branch of the dial's draw code builds its spoke, side, outer, tip and far-left points the same way. X comes from a_2.b(angle, radius) plus centerX, cast to float. Y comes from DrawUtils.offsetY(angle, radius) plus centerY, also cast to float. The hexagon loop does the same thing with a_2.A for X and PolarMath.pointY for Y. The results land in float fields such as spokeStartY, sideY, outerY, tipY and farLeftY, or go straight into path.lineTo. In every case the Y casts carry the same (float) wrapper as the X ones.

For the new code to compile without the cast, the Y side must produce float on its own: offsetY and pointY return float, and centerY is a float. I still need to check those helper signatures across the project. They may already return float, or they may be changing alongside this file. Either way the cast on the Y side is then a no-op, and keeping it makes the Y line look like a double-to-float narrowing. The X side is different. a_2.b and a_2.A evidently still produce something that needs narrowing, because those casts stay, and I leave them alone. Dropping a cast that isn't redundant would simply fail to compile, which is a useful guard.

I considered leaving the casts for visual symmetry with the X lines. But the asymmetry is the honest picture: one helper gives doubles and the other gives floats. The related views are getting the same treatment: RippleCircleView, DotRingClockView, SwirlGlowView, SpinnerView, ColorWheelView2, FaceIcon7 and PowerIcon8. So consistency across the codebase points toward removing them. I also won't reroute the Y math through a_2 or inline Math.sin. That would change which helper owns the computation, and this should stay a pure tidy-up.

One spot stays untouched on purpose. In one branch, spokeEndX and spokeEndY are computed directly with Math.cos and Math.sin of angle1 minus one degree. Those expressions are doubles, so their (float) casts are real and must remain. The same goes for the hexagon's X via a_2.A.

As for edge cases, if offsetY's return type is itself moving from double to float in this same effort, the sum with centerY is now done in float. Before, it was done in double and then rounded. That can differ by a rounding step at sub-pixel scale, which is invisible on a canvas but worth knowing. If the helper already returned float, nothing numeric changes at all: the old expression was float plus float, and the cast did nothing. Rendering should be unchanged in every branch, including the dot drawn at the 35% radius and the hexagon centred at the 14% radius point.

A test should pin down the computed points rather than pixels. For a fixed width, centre and the angle0 through angle4 values, the Y fields after drawing should match offsetY(angle, radius) + centerY within a tiny tolerance. For the hexagon, the five corner Ys should equal pointY(radians, hexRadius, hexCenterY). A successful compile of this file and the sibling views is itself the main check that every remaining cast is still needed and every removed one was redundant.